ValueSupplier in app.sync3 no longer compiles against the rest of the project. It still refers to Compose and Kotlin-stdlib types and helpers, such as Brush, SolidColor, RoundedCornerShape, ProvidableCompositionLocal, CollectionsKt and kotlin.ResultKt. The fields it reads, like ScreenState.KEY and ChipShapes.ROUNDED, and neighbouring code now use different types. The file should build and agree with the types the project actually declares. Every supplier case must behave exactly as before, including list capacities, icon paths, shared colours, stroke widths and returned values, so the icons and catalogues it produces stay the same.

ValueSupplier is a Function0 that switches on a case number and returns a value. Case 18 maps PathDefinitions.ALL through LogoPaths.parse into a list sized by collectionSizeOrDefault(definitions, 10). Case 19 does the same sizing for AvatarCatalog.CATEGORIES. Cases 21 and 24 read ScreenState.KEY and ChipShapes.ROUNDED into typed locals and return null. Cases 25 and 26 build small vector icons with ImageVectorBuilder.addPath, passing a SolidColor built from ColorConstants.DEFAULT_COLOR.

The trouble is that these references name Compose and stdlib types: androidx.compose.ui.graphics.Brush and SolidColor, RoundedCornerShape, ProvidableCompositionLocal, kotlin.collections.CollectionsKt and kotlin.ResultKt. The sibling coroutine classes I am touching at the same time already go through the project's own names for these helpers. There, collectionSizeOrDefault becomes wf.q_2.t, throwOnFailure becomes androidx.leanback.transition.c_2.J, and the coroutine base types are renamed. ScreenState.KEY and ChipShapes.ROUNDED are probably declared as the project's StateKey and RoundedShape now. If so, the typed locals in cases 21 and 24 no longer type-check. That needs a look at their declarations before I commit to the types.

I am going to retarget the imports instead of rewriting logic. The changes are:
- Brush comes from graphics.Brush.
- SolidColor becomes graphics.SolidColorBrush.
- RoundedCornerShape becomes shape.RoundedShape.
- ProvidableCompositionLocal becomes state.StateKey.
- ResultKt comes from androidx.leanback.transition.
- The size helper is called through CollectionsKt__IterablesKt.

I could have inlined the capacity logic or dropped the typed locals in 21 and 24. But those would change the file's shape for no gain, and the locals document what the fields are. I do need to confirm three things: SolidColorBrush has a constructor taking a long colour, CollectionsKt__IterablesKt exposes collectionSizeOrDefault with the same signature, and ResultKt under its new package provides whatever the rest of the file calls on it. The Brush import is probably used in other cases, so I am keeping it.

Behaviour must stay fixed. collectionSizeOrDefault should still return the collection's size when it is known and 10 otherwise. The comment in case 18 says output order follows PathDefinitions.ALL, and the loop does not change. In case 25 the colour is read once into `color` inside the first constructor argument and reused, so both paths share one DEFAULT_COLOR. The first path is filled with flags 16374. The arcs are stroked at 1.6f with cap argument 1 and flags 15966. In case 26 the two shapes are filled, and the circles are stroked at 1.4f with 0 and 16222. None of these numbers move. Only the brush class name changes.

Other files change along with this one. The coroutine classes SearchMapper, ResultCollector and CachedFirstPageLoader get the same kind of renaming: invoke, create and invokeSuspend become n, v and z, and Continuation becomes ag.d_2. Any remaining references in the project to the old Compose brush, shape or composition-local types probably need the same treatment. I should search for SolidColor, RoundedCornerShape and ProvidableCompositionLocal elsewhere.

For tests, the first thing to pin down is that the module compiles. After that:
- Case 18 returns one parsed path per definition, in order.
- Case 19 yields one entry per category.
- Cases 21 and 24 return null.
The icons from 25 and 26 have two and three paths respectively. That is, 25 has two paths and 26 has three, each carrying DEFAULT_COLOR, with the stroke widths 1.6 and 1.4 on the stroked paths and no stroke on the filled ones.